The methods in ExerciseDetailActivity that build a question's content, answer and analysis text use loop counters named `size1` and `size2`. These names do not say what is being counted. The same name `size1` means the number of top-level questions in one method and the number of sub-questions in another. That makes the separator logic, blank lines between questions and single newlines between sub-questions and options, harder to follow and review. Please rename these locals so each one states what it counts. The generated text must stay exactly as it is now.

Several methods here build text by walking a list and putting a separator between items but not after the last one. Each one stores the list length in a local, loops with an index below it, and appends a separator when the index is not length minus one. The top-level builders walk `questionInfoViews` and join with "\n\n". The per-question helpers walk `getLittleQuestionInfos()` and join with "\n", and the option block walks `getOptions()` and also joins with "\n". The locals are called `size1` everywhere except the option count, which is `size2`.

Nothing is broken at runtime. The trouble is that the names hide meaning. `size1` is the question count in the analysis and content builders, and it is the sub-question count in the recursive content, answer and analysis helpers. `size2` looks like it is tied to `size1` in some way, but it is just the number of options. A reader checking why one loop uses "\n\n" and another uses "\n" has to look up what list each `size1` came from. The comment about sub-questions using single newlines while top-level questions use blank lines is exactly the distinction those names blur.

The fix is a rename and nothing more. Top-level loops over `questionInfoViews` get `questionCount`. Loops over sub-questions get `subQuestionCount`. The option loop gets `optionCount`. I thought about merging the repeated join-with-separator loops into one helper, since the pattern shows up many times. But the bodies differ: some recurse into different append methods, and the option loop formats name, spacing and a trimmed content string. A shared helper would need callbacks and would change much more than the readability problem calls for. Keeping the explicit loops and only renaming keeps the behaviour easy to confirm.

Every comparison stays the same in shape: the loop bound is still strictly less than the count, and the separator check still compares the index with count minus one. The null and empty guards around each list are untouched. So empty lists, single-item lists (no separator) and multi-item lists come out exactly as before. The loop index names `i`, `j` and `k` also stay. Inside each method the new names do not collide with anything, but I still need to check that none of them shadows a field of the same name in the class.

Nothing else should need to change because these are method locals.

A test should pin down the exact strings these builders produce. It should cover a single question, several top-level questions joined by blank lines, a question with sub-questions joined by single newlines, and a question with options where the last option has no trailing newline. Running it before and after the rename and getting identical output is the real check that this is purely cosmetic.